The photo-picker callback for the add-comment screen is hard to read. Its success handler names its first parameter with the misspelling "reqeustCode", and it copies the activity field into a one-letter local, "a", before using it throughout. Please tidy this handler so it reads clearly without changing how a picked photo fills a slot, updates the file list and shows its preview.

Today onHanlderSuccess returns early when the result list is null or empty. Otherwise it copies the activity field into a local `a` and works out the target slot from the pic4Picked, pic3Picked and pic2Picked flags, defaulting to 0. It then clears all four flags and clamps the slot to selectedFiles.size(). It replaces the entry at that slot or appends the file, and decodes the bitmap into the matching morePic view. The alias adds nothing, since the field is already short and clear. The misspelled parameter is only a name, and since it's unused, renaming it to requestCode is harmless. The interface method name onHanlderSuccess has to stay as it is, because it overrides GalleryFinal's callback.

I'll replace every use of `a` with `activity` directly. I'm deliberately not reworking the slot logic. I'm also not refactoring the four booleans into an index, since that would change behaviour and belongs in a separate change. The clamp with Math.min still guards against a slot past the list end, so the set-or-add branch behaves the same. A test should pin that picking with pic3Picked set on a two-item list appends and updates morePic3, and that an empty result leaves the state untouched.